The conference manager can't yet list the discussion-board conferences a given course member can actually see. A caller holding a course membership needs that member's view: the course-wide conference plus the conference of each group in the course that the member belongs to, and not conferences of groups they aren't in. This is needed to show or filter per-user discussion areas correctly.

The manager already loads conferences by course and can resolve a course's conference id, but it has no way to filter by membership. Conferences hang off either a course or a group, and group membership links a group to a course membership. So I can build the list from the membership alone. I load every GroupMembership for the membership's course through GroupMembershipDbLoader. I keep the ones whose course membership id equals membership.getId(), and for each of those I load the group's conference with ConferenceDbLoader.loadByGroupId. Then I append the course conference from loadByCourseId. Loading by course and filtering in memory is simple. A loader that queries a course membership's groups directly might be cheaper, so that is worth a look. The method takes the whole CourseMembership rather than an Id, because it needs both the course id and the membership id.

There are edge cases. A member with no groups should get just the course conference. A group with no conference will probably make loadByGroupId throw KeyNotFoundException, which passes up as a PersistenceException. I haven't settled whether to skip such groups. The course conference goes last, so the order is groups first. The manager interface probably needs the new method declared too. Tests should cover a member in two of three groups getting exactly those two group conferences plus the course one, and a member with no groups getting only the course conference.